The subscription card panel does not fit the contract that the notice dispatcher now expects of every notice. Its methods for its place in the list, its kind, its panel, its button, selection, handle, values and message text still use older names. So it cannot sit in the list beside message and option notices. The card should behave like any other notice: keep its index as the list changes, report its items, answer its button, and when hovered offer a toggle that posts the card.

ItemPanel implements the notice record type, but its overrides carry the old names. These are setSelectedIndex/getSelectedIndex, getNotificationType, applyMode, getMainButton, notifyChange, getInfo, handleEvent and showMessage. The record contract now names them setIndex, getIndex, getType, createPanel, getIconButton, select, getHandle, setValues and setMessage. The dispatcher works only through that contract, so the card has to answer to the same names as the message and option panels.

I rename the overrides instead of keeping the old methods and adding new ones that delegate. Two names for one behaviour would leave callers split between them. The bodies stay as they are. The index is stored as given. select still calls listener.changed(this). getHandle still returns null, and setValues stays empty. createPanel keeps its switch: HOVER clears the icon button's text and icon, then falls through to the LIST icon only when SelectorPanel.getSwitchMap() is not null. Its internal calls move to getIconButton. setMessage now calls setDescription where showMessage called display. I still need to check that setDescription exists on this class and does what display did, and that no other callers of the old names remain in other files.

The test should build a dispatcher and dispatch a message, a card and an option panel. It should check that the option's index is 2. Adding items to the card should extend its item list. Clicking the message's icon button should leave the card and option in the dispatcher, with the card's index now 0. Clicking the option button should fire the option's listeners. After createPanel(HOVER), clicking the card's toggle should post the card on the session bus.